The forgot-password screen breaks after the app's state is restored. For example, the user goes to the background, the process dies, and the user returns. Tapping the "register" link then crashes, because the screen no longer has a way to reach the welcome flow. The fragment also reports the register screen's tag as its own, so it can be confused with that screen when looked up by tag. It should keep working after restoration and identify itself correctly.

Right now ForgotPasswordFragment gets its BaseWelcomeFragmentView only through newInstance, which stores it in a plain field. When the system re-creates the fragment from saved state, it uses the no-arg constructor, so that field is null. The click handler for mRegisterUserTv then calls showRegisterFragment on null and throws a NullPointerException. Passing the listener through arguments isn't possible, since it isn't parcelable. The natural place to recover it is onAttach, which already casts the context to WelcomeActivity. There I'll fill the field from the context only when it is still null and the context implements BaseWelcomeFragmentView. That keeps an explicitly supplied listener intact, and an unrelated host isn't forced to implement the interface. The existing WelcomeActivity cast still throws for other hosts. Whether WelcomeActivity actually implements BaseWelcomeFragmentView still needs a look. If it doesn't, the field stays null after restoration and the crash remains.

Separately, FRAGMENT_TAG is built from RegisterFragment.class, probably a copy-paste slip. Any findFragmentByTag or back-stack lookup keyed on it could collide with the real register fragment. I'll switch it to ForgotPasswordFragment's own simple name. Callers that use the constant pick up the change automatically, but I should check for places that hard-code the old value. I'll also update the comments about where the listener comes from. A test should re-create the fragment from saved state, for example via a scenario recreate, and then tap the register link. It should confirm showRegisterFragment reaches the host, and that FRAGMENT_TAG differs from RegisterFragment's tag.